On the coin-to-points exchange screen, typing an amount too large for an int breaks both the live points preview and the submit. Such amounts should preview correctly at the current rate and be sent as typed, leaving it to the server to refuse them, without touching the balance.

In ExchangePointActivity, the text watcher runs Integer.parseInt on the typed amount and multiplies it by bili to fill tvDianshu. The submit handler parses it again with Integer.parseInt to reject zero and to normalize the text, so "007" goes out as "7". Any input past int's range, such as 12345678901, makes parseInt throw in both places. Even a value that fits can overflow silently in shuliang * bili. I could cap the field's length or catch the exception and refuse locally, but then the preview would not show what was typed. It would also move the decision away from the server. Switching both parses to BigInteger keeps the preview exact and keeps the "007" normalization. The zero check becomes signum() == 0.

The test should type 12345678901 at rate 10 and expect the preview "123456789010". On submit it should wait for the server's "请输入兑换数量" toast and check that coin stays at 2. It also makes sense to check that the recharge screen answers an oversized amount like 99999999999 with "请输入充值金额" and records no recharge. I still need to look at whether RechargeActivity handles that already.